The networking layer has literal values scattered around it. There are user-facing error strings, the 401 status check, preference key names, the device type, and a hardcoded app version "1.6.3" in the request headers. The version header goes stale with every release, and duplicated strings drift apart. These values should live in one shared place, and the version should always match the build.

In BaseRemoteDataSource, defaultError is the literal "Sorry, something went wrong". The same text appears again in performGetOperation's fallback emit. The unauthorized branch compares statusCode against a bare 401. IOException maps to Resource.network with an inline "check your internet connection" message. In the DI module, createAuthorizationInterceptor reads the token and language using raw preference key strings. It also sends app_version "1.6.3" and device_type "android" as literals. The version is the real bug here, because it won't follow releases.

I'll put these values into one shared constants object and have each site refer to it. I'll take the version header from BuildConfig.VERSION_NAME rather than a constant, so it tracks the build. The preference keys need care: the new constants must hold exactly the same strings, or users lose their stored token and language. Other readers and writers of those keys probably exist, perhaps in the login flow, and still need a look so they use the same constants. The messages must also keep their current text. A test should check that the 401 path still publishes UNAUTHORIZED, that the key values are unchanged, and that the app_version header equals VERSION_NAME.